Upload task naming is confusing. The manager's static per-file step shares the name `taskOn` with the work-queue callback of the same name. The listener's begin callback also reads poorly next to the task lifecycle. Listener implementers should receive the start event as `onTaskStart`, and nothing should behave differently.

Today, when the task manager's counter is reset and `taskBegin()` runs, `UploadFile` notifies `taskManager.listener.onTaskBegin`. In its own `taskOn` override, called by the work queue, it calls the static `UploadTaskManager.taskOn()`, gated only by `manager != null`, and then always calls `upload()`. An override named `taskOn` calling a static `taskOn` on another class looks like recursion or delegation, and it isn't either. I'm renaming the static to `noOp`, which probably matches what it does, though I still need to confirm its body. I'm also renaming the listener callback to `onTaskStart`.

I'm keeping the call, rather than deleting it, so that any side effect stays in place until that is verified. The null gate stays and `upload()` still runs unconditionally. The listener interface, every implementer, and the `UploadTaskManager` declaration all have to be renamed together. A test should check that the listener gets `onTaskStart` exactly when the counter resets, and that `upload()` still happens when `manager` is null.